Some local names in the venue info fragment are misleading or break Java naming style. The conference id is stored in a variable called venueId, and the browser intent is called web_intent. The names should match what the values hold and follow camelCase, with no change in behaviour.

In VenueInfoFragment, the background load takes config.getConference().getId() and stores it in a local named venueId before passing it to VenueQueries.getVenueInfo. That value is the conference's id, not a venue's, so the name misleads anyone reading the query call. I'm calling it congressId. The URL click handler builds an Intent.ACTION_VIEW intent into a snake_case local, web_intent, which I'm changing to webIntent. Both names are purely local. The values, the "http://" prefixing, the exception handling and the calls stay the same, so behaviour does not change.

VenueExtraInfoFragment has the same patterns and should get the same cleanup so the two fragments read alike. Its loader and web intents need the same names. Its newInstance parameters should be renamed to infoType and infoTypeDescription, while the "infotype_id" and "infotype_description" bundle keys stay unchanged. Its map URL local should become mapUrl, the adapter's arg0 parameters should become position, and the literal 0 Toast duration should become Toast.LENGTH_SHORT. No new test is needed. The existing build and the screens should behave exactly as before.